The online-class activity uses local names that say nothing about what they hold: stringStringMap for the shared request parameters, fromJson, fromJson1 and fromJson2 for parsed responses, jO for the JSON object, and intent1 for the second detail intent. Reading the drawer loading and the onSuccess2 tag handling means tracing each of these back to where it is assigned. I want these locals renamed after their contents, matching the cleanup going on in the neighbouring activities. Behaviour must stay exactly the same: the same requests, the same parsing, the same toasts, and the same "idd" extra passed to the detail screen.

In loadDrawerData, RequestHelper.buildParams(this) returns a map, and only userId and roleId are read from it. The map is named stringStringMap, which repeats its generic type and says nothing about what it holds. In the success callback, the parsed DrawerLayoutData is called fromJson, the same name as the JsonUtils method that produced it. That makes lines like fromJson.getCode() harder to read than they need to be. I'll call the map requestParams and the parsed object drawerData. Both are scoped to their own blocks, and loadDrawerData already has its own params map, so neither new name clashes with anything.

onSuccess2 declares one JSONObject jO before the switch. It is assigned in case 1168 and again in case 1169, and both cases read the "datas" field from it. The lines in those two cases don't re-declare it, so I'll keep the single shared declaration and just rename it to jsonObject. Moving a declaration into each case would be a structural change to the switch, which this cleanup doesn't need.

Cases 1172 and 1175 are where the numbered names pile up. Each parses a ConfigBuyCourse, and they are named fromJson1 and fromJson2 only because Java switch cases share one scope. The numbering says nothing about meaning. Going by the existing comments, 1172 is the "already joined" path and 1175 is the jump after adding a course, so I'll use joinedCourse and addedCourse. Those names stay distinct, which the shared scope requires.

Case 1172 declares intent, and case 1175 used intent1 to avoid clashing with it. I'll rename the second to detailIntent. I'm leaving intent in 1172 alone because it doesn't conflict with anything and is already clear. Before settling on any of the new names, I need to check the rest of onSuccess2 and the class for existing locals or fields with the same names, for example a drawerData or jsonObject field. A local with the same name as a field would shadow it quietly, and the compiler would not complain. That case matters more to catch than an outright clash.

Behaviour has to stay the same in every respect. The code "0" check still decides whether the drawer adapter is rebuilt. The null list in 1168 still becomes an empty ArrayList. An empty page in 1169 still ends load-more. Both 1172 and 1175 still start OnLineClassDetailMyTwo with the id under "idd" and log it. The log strings and the Chinese comments stay untouched. The other activities are getting similar renames at the same time, such as moreList in OnLineClassAlreadyBuy and bigImagePlay in OnLineClassDetailMyTwo. Those are independent local renames and don't affect this file, and nothing outside this file depends on these locals.

There's no behaviour to assert, so the main check is that the project compiles. The anonymous adapter inside the drawer callback might reference the renamed locals, so I need to confirm it still compiles too. A manual smoke test should cover four things. Opening the drawer should populate it when the code is "0". The first page and load-more should behave as before. Each of the two course actions should open the detail screen with the correct "idd". If there are instrumentation tests around the intent extra, the one to keep is the one that verifies the extra key and the id value.